The login screen freezes the app for five seconds at startup before anything is drawn. Users should see the splash screen held for about five seconds while the UI thread stays responsive. Separately, the login button's click handling must keep working after the layout change.

Right now onCreate installs the splash screen and then calls Thread.sleep(5000) before super.onCreate. That stalls whatever thread runs onCreate, almost certainly the main thread, so nothing else can run for five seconds. An interrupt is rethrown as a RuntimeException, which would crash startup. The keep-on-screen condition for kind 9 returns false, so the splash disappears as soon as content is set, because the wait has already happened. The cleaner fix is to let the splash API do the waiting. I drop the sleep and make the kind-9 condition record SystemClock.uptimeMillis() + 5000 when it is created. shouldKeepOnScreen then returns true until that time, and the main thread keeps going meanwhile.

The five seconds now count from when the condition is constructed, not from the start of onCreate. I want that constructed right after setContentView. uptimeMillis is monotonic and unaffected by wall-clock changes. The click listener moves from binding.btnLogin to binding.button, which assumes the layout's login button id changes to match; that layout still needs a check. A test should confirm onCreate returns without a multi-second block, that the condition stays true before five seconds and false after, and that tapping the button still reaches ButtonClickHandler.